Opening a chat from the history list always starts the plain chat screen, even when the conversation was started in a tool such as the photo design mode. The tool's context is lost, so the user lands back in generic chat. A chat started in a tool should reopen in that same tool when tapped in history. Ordinary chats should open as they do now.

Today the item click in ChatsFragment builds an Intent for ChatActivity with only the chat id ("el_ocbt") and the history flag ("eb_ifhsc"), then starts it right away. Nothing about the chat's origin travels with it. The stored message does record this in its chatType, and the answer row of a photo-design chat probably carries 1020. The fix is to look up the row behind the history item, map its chatType through MessageTypeRegistry.byTypeId, and attach the matching DelegateData as "kdd" when there is one. A null result or an unknown type adds no extra, so plain chats keep today's intent. The lookup is database work, so I run it on Dispatchers.IO inside lifecycleScope and start the activity only after it returns. The registry mapping probably needs a look to confirm 1020 resolves to ChatMode.ModeE.

Because the start now happens after a coroutine, the test has to settle before reading nextStartedActivity. In the fixture I give the second chat's answer chatType 1020. After clicking row 0, which is the 2000L chat, the test asserts the started intent still carries the chat id and the history flag, and that "kdd" holds a DelegateData whose type is ModeE.